The first category page of the onboarding wizard does not work with the add-category view model it already uses. Its genre and sub-genre lists rely on register-only adapters that do not match it. The page should show genres and sub-genres the same way the add-category screen does. It should also open without crashing when its view models are resolved.

OnboardCategoryFirstFragment gets an AddCategoryViewModel through Koin's `by viewModel()`. It builds lazy GenreAdapter and SubGenreAdapter instances from the register adapter package and passes that view model to each. The add-category feature under ui.service.addcategory already has list adapters for genres and sub-genres that are built around AddCategoryViewModel. Keeping separate register copies means two adapters with the same job, and they can drift from the view model. Pointing the fragment at GenreListAdapter and SubGenreListAdapter reuses the working code and avoids a parallel set. The category list stays on the register CategoryAddAdapter, because the fragment implements its CategoryCallback.

Other pieces have to move with this. `by viewModel()` only resolves what the Koin module declares, so appModule needs a factory for AddCategoryViewModel. It also needs factories for the onboarding view models, which now take the WebServiceManager through get() instead of the Application. I still need to check the rest of this fragment. The calls it makes on genreAdapter and subGenreAdapter, such as how data is pushed in, must exist on the list adapters, or they need adjusting. A test should open this page and check that genres appear. Choosing a genre should fill the sub-genres, and tapping a category should reach itemClick.